The "my campus" moments fragment names and documents its callback parameters in ways that contradict what they hold. onCommentDeleteClick calls the moment's row "childPosition" and the comment's index "parentPosition". The comments around showPop describe the two indexes the wrong way round, and the double passed to the detail screen is called "commentSize", although the adapter's listener documents it as a distance. Someone editing the comment-delete path could swap the indexes and the code would still compile. The names and comments should match the values they carry, and runtime behaviour should stay exactly the same.

The adapter's listener documents onCommentDeleteClick's third argument (position) as the parent, meaning the moment's row, and its fifth as the comment's index. My override in this fragment calls the third "childPosition" and the fifth "parentPosition". It forwards them unchanged into showPop's first and fourth slots, and the comments on both sides say the first is the comment index and the fourth is the moment row. Inside showPop the click handler passes position and index straight to mPresenter.getDeleteComment. So the values flow through in the right order, but every name and comment along the way describes them backwards. onItemSelected has a smaller version of the same problem: the double is documented as 距离 on the listener, but here it is called commentSize and described as a comment count.

This is a correctness problem even though nothing misbehaves today. Both indexes are plain ints. A maintainer who trusts these comments and "fixes" the order would swap the moment row and the comment index, and the compiler would not object. The presenter's getDeleteComment and getDeleteCommentSuccess probably rely on this order, and I still need to check that against the presenter itself.

The fix is to rename, not to reorder. onCommentDeleteClick's parameters become position and commentIndex, matching the adapter listener's updated javadoc. showPop's fourth parameter becomes commentIndex. The comments in the override and in the popup click handler then describe position as the moment's adapter row and commentIndex as the comment's place in that moment's comment list. The call order stays the same, so showPop and getDeleteComment receive the same values in the same slots as before. onItemSelected's double becomes distance and is still passed as the fourth argument to MomentDetailActivity.startForResult with request code 8.

While I'm in this file I'm also dropping the local "fragment" alias for MomentMyCampusFragment.this in initRxBus, goLogin, the long-press menu method and deleteData. Java lambdas have no this of their own, so unqualified mUid, mPresenter, mEmptyLayout, mAdapter, mContext, isAdded() and deleteData(...) refer to the same instance the alias did. The isAdded() guard at the top of the RxBus handler still drops events that arrive after detachment. The switch over event types 1, 6, 11 and 7 keeps the same branches and the same hard-coded coordinates. The alias added nothing and made the lambdas look as if they were capturing something other than the enclosing instance.

The adapter's listener interface is renamed so the parameter names line up across files: feedback becomes momentId, i and contribute become commentIndex, and latitudeAndLongitude becomes distance. MomentAllFragment's showCommentDialog gets commentArea and isReplyToMoment in place of strategy and isReply, because the flag is true when replying to the moment itself and false when replying to a comment. ThemeMomentPresenterImpl's declarations and class comment also need to match the argument order that its implementation actually uses. Other fragments that implement the same listener probably carry the same swapped names and still need a look.

Nothing here changes behaviour, so tests should lock in the ordering that the renames now describe. Deleting the second comment on the third moment should remove exactly that comment from that moment's row, and the right comment layout should update. Tapping a moment should open the detail screen with that moment's id, its distance and its row. An RxBus event of type 7 while the fragment is attached should show the login empty view and clear the adapter. Any event delivered after detachment should do nothing.